The bind-cloud screen still builds its request through the old DiskService interface from com.netdisk.sdk.api. The other screens and handlers are moving their DiskApi calls to a single callback interface. This screen should do the same, so the cloud-account bind request keeps compiling and working with the rest of the app.

Right now requestBindCloud records the "ean_wsuser_bind" event. It then creates a DiskApi, holds it as a DiskService, registers this activity through onRequest, and calls bindCloud(name, password). The sibling screens (BindEmailAct, BindMobileAct, BindTVAct) and the file handlers are all retyping DiskApi as com.cloud.api.callback.FullCallback, so the DiskService import here would be left as the odd one out. I also don't want this screen tied to a type the rest of the code no longer uses. It makes no sense to keep an adapter just for one screen.

So I swap the import and the declared type to FullCallback and keep onRequest(this) as the listener hookup. The bind call goes to the matching FullCallback method, onMove(name, password), with the arguments in the same order. Each sibling maps its bind call to its own method in the same way. I still need to check that DiskApi's onMove really sends the cloud bind request and that the reply comes back as the same Command this screen's handler expects. A test should check that requesting a bind delivers the result to this activity and that the event is still recorded.